Composable and callback lambdas across the UI code return the unit value through `J3.B_2.a`, a holder whose meaning is unclear to anyone reading the code. They should return Kotlin's standard `Unit` instead, so each return is self-explanatory and the code is easier to maintain.

Here `ImageContent`'s invoke method forwards its many fields to `EditorComposablesKt.PreviewPanel`, together with the composer and the changed masks, and then returns `J3.B_2.a`. Dozens of other lambda classes end the same way. These include classes implementing `W3.a_2`, `W3.c_2`, `W3.e_2`, `W3.f_2` and `W3.g_2`, such as `RemoveImageAction`, `StateValueSetter` and `PhotoLightboxItem`. The value they return is the unit result, but `J3.B_2.a` is opaque and spreads an unclear dependency across the codebase. I am swapping each of these for `kotlin.Unit.INSTANCE`.

I am not adding a local alias or a helper constant, because `Unit.INSTANCE` is already the standard spelling and needs no extra indirection. The work is mechanical: only the final return statement changes, and the call into `PreviewPanel` and the other method bodies stay as they are. Some bodies return early, such as `PrizeMutator`, which returns `draft` in one branch. Those early returns keep their own values, and only the fallthrough return changes. Before swapping, I still need to confirm that `J3.B_2.a` really is the unit singleton, since callers may compare against it. I also need to find any remaining users of it. A test should check that the invoke methods still return a `Unit` that callers accept.